In ShelfGraphViewModel, a failed shelf load that throws anything other than ApiException or NoInternetException is silently swallowed. The UI never hears about the failure, so loading can hang with no error shown. Every failure should reach observers as an error message and a false result.

Today the catch block checks the exception type. For ApiException and NoInternetException it calls response.setResponse(0, e.message!!) and then response.setResponse(-1, false). The else branch is empty, so any other exception (a parsing error, a runtime failure from the repository, and so on) is caught and dropped. Observers of response never get a code 0 message or a -1 false, and the screen probably stays waiting. The comment inside the ApiException and NoInternetException branch describes the drop as intended.

I'll make the else branch post the same pair, code 0 with a message and then -1 with false, so every failure is reported the same way. I'm not merging the branches, because the known exceptions keep their existing e.message!!. That is not safe for arbitrary exceptions, which may have a null message, so the new branch falls back to e.toString(). The comment also needs to change to say that other exceptions are now posted too. A test should throw an unexpected exception with a null message and check that both responses are posted in order, with a non-null message.